Across the app, screens start other activities and read their results using bare numbers such as 600/601 and 700/701. These are also duplicated, with 601/602 used by several unrelated screens. A caller and the screen it opens can easily disagree, and nothing shows which pair belongs together. Each result-returning screen should own its request and result codes so callers refer to them by name. Behaviour must stay the same.

In this store-info screen, onActivityResult matches request 600 and applies the selected manager only on result 601. It matches request 700 and reads Latitude/Longitude only on result 701. The launch sites pass 600 and 700 as literals too. Nothing ties those values to MSelectStoreManaget or MReLocation, so the returning screen and this one can drift apart. The plan is to reference MSelectStoreManaget.MSelectStoreManagetRequestCode/ResultCode and MReLocation.MReLocationRequestCode/ResultCode at both ends. I am not adding local constants here, because the called activity is the one that sets the result code and should be the single owner. The constants have to be compile-time static finals, since they serve as switch case labels. Their values should probably stay 600/601 and 700/701 so nothing else shifts.

The same pattern repeats elsewhere. MReleaseGoods edit requests from MManagerGoodsSearch and MManageGoodsResp, MOpenStoreID in StoreInfoSetting (a subclass of this activity), MCardPackage, MRecommend, and the MModel/MSort/MGoodsProperty codes inside MReleaseGoods each need matching named constants. Some callers share a code, for example 601 in the subclass. The subclass overrides onActivityResult, so whether it still forwards to this one needs a look. A test should check that each launch and its handler use the same constant, and that a non-matching result (such as back) still leaves values unchanged.